In the Jot persona update dialog, the two buttons go to each other's destinations. Tapping "why" takes the user to the community, and tapping "visit community" opens the explanation content. Each button should open the destination its label promises. The "why" button in particular should open the help page.

In PersonaUpdateDialog's setup, the layout is inflated and three click handlers are attached. The close button is fine. The two content buttons are crossed: visitCommunityButton gets NotificationVisitCommunityClickHandler, and whyButton gets NotificationContentClickHandler. The handler classes look correct and are only wired to the wrong view IDs. The fix is to swap which handler each button receives. I am not renaming the IDs or changing the layout, because other code or tests may refer to those IDs. The close handler stays as it is.

A Robolectric test in NotificationRoutesTest should fix this behaviour in place. It logs in and creates an RNotification of type JOT_PERSONA_UPDATE in the SYSTEM group, dated slightly in the future so it sorts to the top. It then opens the notifications tab, taps the first row, clears earlier started activities, and taps whyButton on the latest dialog. It should assert that WebViewActivity starts next. That relies on NotificationVisitCommunityClickHandler launching WebViewActivity for this notification type, which I should confirm.